In the profile rows' list-click handlers, the local holding a FragmentIntent is named `fragment`, even though it is an intent that describes the screen to open. That reads as if a Fragment instance were being built. The name should say what the object is, so the navigation code is not misleading. Behaviour must not change.

In ProfileMyMovieListsRow.onListItemClick I build a FragmentIntent for "user_movie_list_detail" and set two parameters on it: "user_movie_list_id" from model.id and "user_movie_list_screen_title" from model.name. Then I pass it to stackActivity?.openFragment. The local is called `fragment`, which suggests a Fragment object rather than a request to open one. ProfileMyMovieRatingsRow has the same pattern for "movie_detail". I'm renaming the local to `intent` in both rows so they stay consistent.

This is only a rename inside each method. The route names, parameter keys, values and the null-safe call on stackActivity stay exactly the same. So does the early return in the ratings row when the embedded cineamoId is missing. Other row classes in the project may use the same naming and probably deserve a look. No test needs new behaviour pinned. An existing click test, if there is one, should still see the same route and parameters reach openFragment.